Encoding a file's contents as Base64 fails on older Android devices, because the helper relies on Java file and Base64 APIs those system versions lack. It should work on every supported Android version and still give the same single-line Base64 string as today.

Right now `encodeFromFile` reads the whole file with `Files.readAllBytes(Paths.get(path))` and encodes it with `java.util.Base64.getEncoder()`. Both `java.nio.file` and `java.util.Base64` are probably missing below a fairly recent Android API level, so on older devices the call fails when it runs. Rather than add a compatibility library, I'll read the file with classes every Android version has. I size a byte array from `new File(path).length()`, then fill it with a `DataInputStream` over a `FileInputStream` using `readFully`. Then I encode with the platform's `android.util.Base64`.

One subtle point is that `android.util.Base64.DEFAULT` inserts line breaks. I have to pass `NO_WRAP` so the output keeps the unbroken form the standard encoder produced, since callers probably depend on it. The length is cast to `int`, so this is only meant for files of ordinary size. A test should encode a small known file and check the exact string, with no newline in it.